The wiring code in AdsComponent2 builds a dozen listener sets, and each one uses local lists with numbered names such as singleSources1 and setSources1 through singleSources12 and setSources12. Nothing in a name says which listener type the list feeds. A reader has to follow each list down to the SetProvider it ends up in to learn whether it holds load, parser, result, task, token, reporter, event, tracer, error, flag, timer or hook listeners. Please give these locals descriptive names so each block explains itself. Behaviour must stay exactly the same.

Right now the component's initialisation builds each listener set the same way. It creates one ArrayList of single-element ValueProviders and a second, raw ArrayList of providers that supply whole collections. It fills both from contextModule fields and locally built providers, then passes them to new SetProvider in the order singles first, sets second. The existing comment says so: a set provider takes single-element providers first, then providers of whole collections. Each pair is named only by a trailing counter, from singleSources1/setSources1 to singleSources12/setSources12. The counters carry no meaning, and since all twelve blocks look almost alike, it is easy to read or edit the wrong one.

The cause is purely naming. The generic type on the first list in each pair already says what the block is for, for example ListenerEntry<LoadListener>, ListenerEntry<TaskListener> or ListenerEntry<HookListener>. So I'll name each pair after that listener type: the single list becomes something like loadListeners, and the collection list becomes loadListenerSets. For the block typed on com.google.android.gms.internal.ads.q2_2 the type name is unclear, so I'll use the field it feeds, parserSetProvider, and call the pair parserListeners and parserListenerSets. That gives load, parser, result, task, token, reporter, event, tracer, error, flag, timer and hook, one per block, and no names collide within the method.

I considered a bigger refactor. A small helper could take the two lists and return the SetProvider, or the raw ArrayList could gain proper generics. Both would change more than the request asks. Adding generics to the collection lists would also mean working out what each contextModule source really produces, and that still needs checking. A rename only touches local variables inside one method, so it cannot change behaviour as long as every use is updated together.

The things to keep exactly as they are: the initial capacities passed to each ArrayList (1, 3, 6, 4, 5, 2, 8 and so on), the order of every add call, and which list each provider goes into. SetProvider probably keeps insertion order when it iterates, so the order of elements may matter. Some blocks mix the two lists' add calls. The task block adds interceptorSetProvider to the sets list between two adds to the singles list, and the flag block puts flagListProvider in the sets list even though its name says "List". I must not "fix" any of these while renaming. Each statement keeps its place, and only the identifier changes. The field names on the component, such as listenerProvider, parserSetProvider and resultSetListProvider, stay untouched too.

Because these are method locals, nothing outside this method refers to them, so no other file has to change. The one risk is a stray reference to an old numbered name left behind, or a copy-paste slip where one block's add goes to the neighbouring block's list. The compiler catches the first case. The second would still compile, because the collection lists are raw types, so I need to check each block by eye.

A test should pin down the contents of each built set. For every SetProvider the component exposes, resolving it should give the same listener entries as before, from both the single sources and the collection sources. That shows no provider moved between the singles and sets lists, and none moved between blocks. If entry ordering is visible, the test should also check the order, since the adds keep their sequence.